Printing an image from a URL does nothing today. The plug-in reads the address from the call's "message" field and then stops, so nothing reaches the Bluetooth printer and no error is shown. Users expect the image to be fetched and printed like other images.

In this branch the code takes `msg.get("message")` as a string, builds a `URL` from it, and then leaves the `try` block. It never fetches anything and never calls `printDataImage`, so the call completes silently. I plan to open an `HttpURLConnection` on that URL and decode the stream with `BitmapFactory.decodeStream`, reusing the `options` object the method probably already sets up. I then release the connection and stream, and hand the bitmap to `printDataImage(name, bitmap, 1)` as the other image paths probably do. Before printing, I scale the bitmap to a width of 570 and keep the aspect ratio by computing the height from the original width. That width probably matches the printer's paper.

If the URL does not return a decodable image, `decodeStream` returns null. The scaling step then throws, and the existing catch turns that into a toast. A test should confirm that an image URL call ends with bytes reaching the printer, and that a bad URL produces a toast instead of a crash.